The shared composable-lambda class is still called WineContentLambda2, a name that says nothing about what it is. It should be renamed, and every place that builds it should be updated to match, so the code reads clearly and still compiles.

In WidgetDataSource, the pager block passes a `new WineContentLambda2(...)` built from the pager state, the page list, onOpen, place, colors and the selector 1 into `rememberComposableLambda`. The class behind that name is the same multi-purpose lambda that other screens use. Several call sites pick their branch with an integer argument, such as 5, 11 or 14. That class is being folded into WidgetDataSource, so the name at this call site has to change too. The argument list and selector stay exactly as they are. Only the constructed type changes, and the composable key -1511028432 stays the same.

Other call sites also need updating: ContentLambda, ItemLambda, WeightedRowLambda (which also has an import), DetailPageContent and SocialPageContent2. The same sweep also moves WineScreenLambda4 callers to WidgetTypes. The overloaded constructors, including the one with a `(byte) 0` tag, probably all need to exist on the renamed class. A compile plus a smoke render of the pager and dots row should confirm that the selector dispatch still reaches branch 1.